The scheduler factory for OnceApplicationModule refers to its library types by short, unclear names (b_2, d, r) instead of the real Dagger and RxJava types. It probably does not build cleanly against the actual libraries and is hard to read. It should work as a normal Dagger factory for an RxJava Scheduler, with the same null check and the same behaviour, so the app's dependency graph builds reliably.

Today the class implements b_2<r>. get() and provideInstance return r, and proxyProvideScheduler passes module.provideScheduler() through d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is the factory interface, d.a is the not-null precondition, and r is the Scheduler type, but what these names actually refer to is unclear. I map them to dagger.internal.Factory, Preconditions.checkNotNull and io.reactivex.Scheduler. I could instead add local classes with those short names so the file resolves, but that would hide the real contracts and duplicate the library. Referring to the real types is cleaner. The sibling factories for SharedPrefsUtils, PackageInfo, PassOrLikeHandlingSingleton and the push notification type need the same fix, and the ones that take inputs also switch a_2 to javax.inject.Provider. This factory has no provider input, so it does not need that.

Behaviour must not change. get() still calls the module each time and keeps no instance, create() still returns a new factory, and the null message stays exactly the same. The class comment still calls the value "r"; that wording is probably worth a separate look. A test should check that get() returns the Scheduler the module gives back, that two calls each call provideScheduler, and that a null from the module throws, probably a NullPointerException, carrying that exact message.